The click handlers for video items cannot be built from the generic lambda plumbing that now creates them. The plumbing hands over the storage-permission state and the shared boolean flag as untyped values, and the storage state may be absent entirely. On newer Android versions the save never needs that state, so its absence should not block anything. VideoItemLambda and VideoLambda should accept these values as given and still run the save or enable task. A missing permission launcher on API 28 and below should still surface as the existing clear error.

Right now storagePermissionTask takes a non-null StorageState. VideoItemLambda stores that state and a MutableValue<Boolean> as typed constructor fields, and VideoLambda does the same for the flag. The storage state is only read inside the SDK_INT <= 28 branch, which checks its status and pulls its launcher. Above API 28 it is never touched, so requiring it everywhere is stricter than the logic needs. The plumbing that builds these lambdas probably deals only in Any, so the strict types no longer fit.

I plan to make the storage parameter nullable in storagePermissionTask and use safe calls in the old-API branch. If the state is null there, the status check reads as not granted and the elvis on the launcher throws the same IllegalStateException as today, so the failure stays explicit. In the lambdas, I'll type storage as Any? and narrow it with as? StorageState, so a value of the wrong type becomes null instead of crashing. The flag becomes Any and is cast to MutableValue<Boolean>. Generics are erased, so only the MutableValue part of that cast is really checked, and it needs a suppression. Pushing Any into the task functions themselves would spread unchecked casts deeper, so I keep the casts at the lambda boundary. VideoLambda gets the same flag change, and the call sites that construct both lambdas still need a look.

Tests should pin down four cases. With null storage on API above 28, the save proceeds. On API 28 or below with null storage, the IllegalStateException is raised. With granted storage, the launcher is not invoked. A flag that is not a MutableValue fails inside the launched coroutine, not at construction.